The incoming-call test only covers an invitation into a video meeting. It accepts that invitation and then stops while still in the meeting. An invitation into a voice-only meeting is never exercised, so a regression there would go unnoticed. The test should cover invitations into both voice and video meetings. After accepting each one it should confirm the subject and leave cleanly, so that each scenario starts from a state with no meeting running.

Right now the test declines one call and waits until the call API reports no call and the activity is finishing. It then calls Engine.invitedBy with the last argument true. That is a single video invitation. The test starts the InMeetingActivity, checks that conf_incoming_title reads "项目评审" and clicks accept. It waits for getConfIsConnected and checks the conference subject. Nothing ever leaves the meeting afterwards, so running a second invitation straight after would probably collide with a conference that is still active.

I'll loop over video set to false and then true, and pass that flag into invitedBy, so the same assertions run for both. At the end of each pass I'll leave through the public open API, HWMSdk.getOpenApi(app).leaveConf(null). Going through the public API rather than an internal SDK call also exercises what integrators actually call. Then I'll wait until getConfMgrApi().isInConf() is false before the next pass. Without that wait, the next invitation could arrive while the SDK is still tearing down, and the test would become flaky. The null callback needs a check: leaveConf must tolerate it. I also need to confirm that `app` is the application context the test already has. The HWMSdk import has to be added.

The test should pin down three things for each media type: the incoming title, a connected state with the right subject after accepting, and a clean exit afterwards.